Several UI form classes, ComposerJsonForm among them, build their panels through methods with unusual dollar-wrapped names: a private setup method and a public root-component accessor. These names are hard to read, search for and call. They should follow ordinary Java method naming, and the forms should behave exactly as before.

In ComposerJsonForm the constructor stores isVisible, calls the private $$$setupUI$$$, and then hides myConfigPanel when the form is not visible. $$$setupUI$$$ calls createUIComponents and builds myConfigPanel on a five-row, three-column GridLayoutManager. The public $$$getRootComponent$$$ returns myConfigPanel. Nothing is wrong in what these methods do. The trouble is the names. I will rename them to plain camelCase and keep their bodies, their visibility and the constructor's call order as they are. The same pair appears in DrupalSettingsPanel, PhpAddDocOptionsForm, DataSourcePropertiesDialog and other forms, so I will rename them consistently across all of them.

Because the accessor is public, any caller of $$$getRootComponent$$$ elsewhere probably needs updating, and that still needs a look. I also need to check that no superclass, such as DialogWrapper, JPanel or ConfigurablesGroupBase, already declares a setupUI or getRootComponent that the new names would clash with or accidentally override. A test should confirm that each form still builds its panel, that getRootComponent returns that same panel, and that ComposerJsonForm still hides myConfigPanel when isVisible is false.